The view holders and activities throughout the app still cast every findViewById result to its widget type (TextView, ImageView, Button and so on). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now the view holder constructor in AdvertisementListAdapter does each lookup with a cast, for example (TextView) view.findViewById(R.id.advertisementPosition), and does the same for the ImageView and Button fields. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the cast does nothing except draw redundant-cast warnings. The same pattern repeats in FavoritesListAdapter, RestoreDeletedAdapter, JobseekerConversationAdapter, AdvertiserConversationAdapter and AdvertisementDetailActivity. I'll clean them all in one pass so the codebase stays consistent rather than doing a partial sweep.

The fix is just to drop the casts. Runtime behaviour is effectively unchanged: a layout id that maps to the wrong widget type would still fail with a ClassCastException at the assignment, because the generic inference inserts the checkcast. This only compiles if the project builds against an SDK where findViewById is generic, and I'll confirm compileSdkVersion is high enough. Any call sites that pass the result straight into a method without a typed target would need a type witness, but these are all plain field assignments. No test is needed beyond a successful compile and a quick check that the lists and the detail screen still render.